The city picker's list adapter no longer builds against the current StringUtils helper. Its level checks call an equality method the helper no longer offers under that name, while the rest of the module has moved to a different one. The adapter should compile again and behave as before. Tapping a level "1" entry opens the city list, level "2" opens the district list, and level "3" posts the chosen district.

In onSafeClick the adapter sets selectedArea from entity.getArea() and then branches on entity.getLevel() against "1", "2" and "3" through StringUtils.isEquals. Level 1 starts CitySelectedListActivity, level 2 starts DiscribeSelectedListActivity with "PID" and "NAME" extras, and level 3 opens no page. It posts the district and a finish event instead. The other list activities and UserTypeChooseActivity are switching to StringUtils.isEqual, so isEquals is probably the name that no longer resolves. I will call isEqual here too, rather than add an isEquals alias to StringUtils and keep two names for one check.

Plain String.equals would not do, because getLevel() may be null. A null-tolerant helper keeps a null level out of every branch. I still need to check that isEqual treats null the way the old call did. A test should pin down that level "1" starts CitySelectedListActivity with PID set to the entity's id. Level "2" should start DiscribeSelectedListActivity with the PID and NAME extras. Level "3" should start no activity, and a null or unknown level should only update selectedArea.